When the picker's grid shows a single album and the user long-presses a photo, it opens in the gallery. If the photo is deleted there and the user comes back, the wrong photo is dropped from the full photo list, because the grid position does not line up with the full list. Returning from the gallery should remove exactly the deleted photo and leave every other photo, in every album, in place.

In MultiPhotoActivity, when the activity comes back and the long-pressed photo's file no longer exists, the code calls photos.remove(selectedIndex) and photoAdapter.removeItem(selectedIndex). selectedIndex is the position in the grid, which is right for the adapter. But after an album is picked from the album popup, the adapter probably holds only that album's photos, while photos holds all of them. So position 0 in a one-photo album can point at a different entry in photos, and that unrelated photo gets dropped. Remapping the index by searching photos would work but adds bookkeeping. Removing by the object itself is simpler: photos.remove(selectedItem). I still need to check that selectedItem is set when the long-press happens. The adapter keeps removing by index, since there the index is correct. I also want selectedItem cleared on the early return when selectedPhotos is null, so a later resume does not act on a stale item.

For the test, I build MultiPhotoActivity through an ActivityController and pick the third album, whose only photo is paths[1]. I long-press it, delete its file, then run pause and resume. After that the adapter should be empty, and photos should still hold paths[0] and paths[2] in order. With the old index-based removal, paths[0] would be the one lost.